The shared task, promise and connectivity libraries this licence manager depends on have been reworked, and the class no longer builds against them. Task registration by key, completion callbacks, the background computation hook, the promise result types passed to then and catchError, and the online-state helper have all been renamed or retyped. The licence manager should compile against the updated libraries and behave exactly as before: concurrent fetch requests share one running fetch, every caller still gets its completion callback, and storing an activation still reports failures to the caller.

Right now the licence fetch builds a cache key, creates a LicenceFetcher and hands it to TaskManager.register. If a task with that key already exists, register throws Executor.ExecutorException, and the catch block fetches the running LicenceFetcher with TaskManager.get. Either way it attaches onLicencesFetched through onFinished, so each call adds one more completion callback. LicenceFetcher is a BackgroundTask whose work lives in an overridden fetchLicenceMap. registerPurchaseUpdates and completeWith take a Promise.PromiseResult, the store path passes result::reject straight to catchError, and the online check calls NetworkState.isOnline.

All of these touch library types that have moved. Registration is now executeWithId, the completion hook is addDoneCallback, BackgroundTask's override point is compute, and connectivity lives in ConnectionInfo. The neighbouring classes show the same migration: callbacks are added with addCallback instead of set, and result hooks take a plain Throwable. So this is a mechanical port, not a change in behaviour.

I could keep the old names alive with small adapters in this class, but that just delays the move and leaves two vocabularies for the same thing. Adapting the call sites directly is simpler. Promise.PromiseResult is no longer what then hands its callbacks, so registerPurchaseUpdates and completeWith take Object. Neither method reads the argument, so widening it costs nothing. catchError now hands its handler an Object instead of a Throwable, so a method reference to result.reject no longer fits. I use a lambda that casts to Throwable. That cast assumes the library only ever rejects with Throwables, which I should confirm in the new promise class.

The subtle part is the shared-fetch behaviour. executeWithId throws when a task with the key is still running. That is how I read the new contract, and I update the comment to say so instead of "already exists". If the new executor also throws for a finished task that was never cleared, TaskManager.get could return a fetcher that is already done. In that case I need addDoneCallback to fire right away for an already-finished task, or late callers would hang; that is worth checking. Callbacks still accumulate, one per call. The online check stays the same apart from the helper it calls. compute must keep the InterruptedException signature so the billing wait inside the fetcher still compiles.

A test should call the fetch twice while the first fetch is still running, and check two things: only one LicenceFetcher runs, and both calls get the same instance. It should also check that onLicencesFetched runs once per call when the fetch finishes. Another test should make the async store of an activation fail and check that the caller's result is rejected with the original Throwable. A last one should confirm that the online-only path still returns null when ConnectionInfo reports offline.